The class app.model.ItemData is named too generically. It actually holds a charging connector type, yet the name says nothing about that. Readers of the charging, map and UI code can't tell what the casts and fields carry. The type should be called ConnectorType everywhere it is used, with no change in behaviour.

ActionInvoker renders one of two composables. Kind 0 draws a caption from a String target. Any other kind casts the captured target to ItemData and passes it to ItemComposables.ItemRow along with config, timestamp and composer. The class doc comment also names ItemData. The value is the connector type used across the app. SubmitAction calls it "type", StationUtils iterates station.connectors with it, and StationInfoCard keeps defaultType and selectedType of it. The generic name is the only problem here. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave both in circulation.

For this file, the import, the cast in the default branch and the doc comment need updating. ItemRow's parameter type also has to accept ConnectorType, so the ui2 side needs checking. Every other importer must switch in the same step or the build breaks. That includes the lambdas in ui2 and charging2, DeferredAction, ActionRunner, StationUtils, and probably more. The existing tests should pass unchanged. Grepping for leftover ItemData references would confirm the rename is complete.